Callers of the owner server class still use explicit getter calls such as getModelType(), getBasePath() and getBuildSerial(). We want all of them to read the values as Kotlin properties, so that the route handlers follow one style and keep compiling as that class moves to property access.

In handleAttendanceSearch, the filtered attendance query only runs when owner.getModelType() returns "face_tsb" or "face_tst". Other model types page by date alone, but totalCount still counts the filtered rows. The owner's model type is probably becoming a plain Kotlin property. Java-style getters on a Java class already show up as properties in Kotlin, so calling getModelType() is redundant at best. If the getter method goes away, the call stops compiling. Switching to owner.modelType keeps the same value and the same comparison, so the branching logic and the SQL stay exactly as they are.

The same rewrite is needed everywhere else: the measurement history handler, SearchMeasurementsHandler's long outer chain, and MyKtorClassHandler's uses of basePath and buildSerial. I'll grep the project for any remaining get-style calls. No behaviour should change. A test should confirm that face_tsb and face_tst still apply the filters and that other model types still page by date only.